The share screen's thumbnail loading is hard to read and maintain. Its disposable container and the scheduler and subscribe calls go through cryptic, unexplained names like `ko.a_2`, `uo.a_2.c()` and `.s/.n/.p`. It should use the standard RxJava types and operators. Behavior must stay the same: the thumbnail loads off the main thread and updates on the main thread.

Right now `compositeDisposable` is built with `ko.a_2()`. The thumbnail chain in the file-path branch calls `.s(uo.a_2.c())`, `.n(jo.a_2.a())` and `.p { ... }` on whatever `thumbnailLoader.loadThumbnail(filePath, 400, mimeType)` returns. The meaning of these names is unclear. From their position they probably map to subscribeOn, observeOn and subscribe. I'm reading `uo.a_2.c()` as the IO scheduler and `jo.a_2.a()` as the Android main-thread scheduler. That fits the callback, which calls `updateThumbnail` and so has to touch views on the main thread.

I'll switch to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named operators, importing from the RxJava 2 `io.reactivex` packages. For this to compile, `loadThumbnail` has to return a real RxJava type. `addDisposable` also has to accept a `Disposable` on `CompositeDisposable`; it's probably an extension function, and it and the loader's signature both need a look and likely a change. I need to confirm `uo.a_2.c()` really means IO and not computation before I commit to it. The subscription has no error handler today, and I'm keeping it that way. A test should check that the thumbnail callback runs on the main thread and that the disposable gets cleared when the view is torn down.